When a question's text contains a literal "<", such as "Is a <b always true?", the player loses part of it. This is worst when the question also has an image. The server sends question HTML entity-escaped, so the author's "<" arrives double-escaped. After decoding, the text from "<" on is read as a tag and dropped. Authors' comparison signs and similar text should appear exactly as written.

The parsers decode question HTML in two passes. RawUrlParser runs Html.fromHtml twice. LiveDataParsing flattens the body with Jsoup, then calls Jsoup.parse on the flattened text, then Html.fromHtml again. The second pass is meant only to decode entities still left, such as "&amp;#39;". The problem is that after the second pass, the author's "&amp;lt;" has become a real "<". Each later pass then sees "<b always true?" as markup and drops it. I will escape every "<" back to "&lt;" right before each re-parse, so it stays text. A raw-newline marker or a tag-stripping step in the first pass would not help, because the damage happens in the re-parse. I do not want to drop the second pass either, since it still has entities to decode.

This affects RawUrlParser and both places in LiveDataParsing: the Jsoup re-parse and the final fromHtml. A test should put the double-escaped text together with an img into a question, open the practice test, and check that the question's TextViews join to "Is a <b always true?".